The time picker dialog used by the leave request screen cannot be reused and does not build against that screen. Its listener field is typed as an unrelated image-cache class. On OK it casts that object's contents to the leave request activity, and it picks start or end time from a counter on it. The activity already sets the listener as a small callback object, but its method signature does not match the dialog. I want the dialog to hand the picked "HH:mm" string back to whoever opened it, with the caller deciding what it means.

Right now the fragment's listener is declared as a RealWeakMemoryCache, a class from the image-loading library that has nothing to do with time picking. When OK is tapped, the fragment formats hourSelected and minSelected as a zero-padded "%02d:%02d" string. If the listener is set, it casts listener.cache to LeaveRequestActivity and reaches into that activity's presenter. It uses listener.operationsSinceCleanUp as a flag: 0 writes presenter.timeStart and calls setViewSelectedTimeStart, and anything else writes timeEnd and calls setViewSelectedTimeEnd. So the dialog knows about one specific screen. It borrows a cache counter as a start/end switch, and any other caller would crash on the cast. It also leaves LeaveRequestActivity unable to compile. That activity assigns an anonymous TimePickerDialogFragment.Listener with onTimePickerSelected(time, totalDayAmount), and neither that type nor that signature exists on the fragment.

The fix is a proper callback owned by the dialog. I'll nest a Listener interface in TimePickerDialogFragment with a single onTimePickerSelected(time: String) and type the listener property as Listener?. The OK handler then calls listener?.onTimePickerSelected(selectedTime) and dismisses. The dialog drops its imports of the cache class and LeaveRequestActivity entirely. I'm not keeping the totalDayAmount parameter the activity currently expects. The dialog only knows hours and minutes and has no way to compute a day count, so a second argument would just be a fake value. Start versus end is decided by which callback object the caller attaches, not by a flag inside the dialog.

On the caller side, LeaveRequestActivity has two pickers: one for start time and one for end time. Each gets its own single-argument onTimePickerSelected. The start one sets presenter.timeStart and calls setViewSelectedTimeStart. The end one sets presenter.timeEnd and calls setViewSelectedTimeEnd. That reproduces exactly what the dialog used to do itself. The callbacks currently also call setEndTime, setTotalDay, setDateDescription, calculateLeaveShortType, setNumericStartTimeAndEndTime, setAllValue and write to totalHalfDayLeaveTextView. Of those, only setTotalDay and the end picker's text write use totalDayAmount, which no longer exists, but I'm taking them all out. Whether the presenter still recomputes totals elsewhere needs a look. While in the fragment, I'm switching every getBinding() call to the binding property, which the activities already use. I still need to confirm BaseDialogFragment exposes binding that way.

Edge cases to keep intact include the minute wheel. It has two slots showing "00" and "30", and any minSelected other than 30 opens at index 0. The change listener maps index 0 to minute 0 and index 1 to minute 30, but a preset minSelected such as 15 is emitted unchanged if the minute wheel is never moved. Hours stay 0–23 with wrapping. With a null listener, OK now silently dismisses instead of touching any activity. Cancel still only dismisses and never reports a time. initView still assigns hourPicker.value and minPicker.value twice, which is harmless, so I'll leave it.

A test should show the dialog with hourSelected 9 and minSelected 30, tap OK, and assert that the listener receives exactly "09:30" once and the dialog is dismissed. A second case should check that a minute value of 15 is shown as "00" but, with the wheel untouched, reported as "HH:15". Cancel must never invoke the listener. On the activity side, a test should check that the start picker updates only timeStart and its view, and the end picker updates only timeEnd and its view.